Server addresses are hardcoded as literal strings in many places, and the hosts and paths often disagree. In this class, each profile image size (large, medium, small) builds its URL from a fixed string. Every server URL should come from one shared definition, so a server move or environment change needs editing in only one place.

Today the profile-image helper in LocalUtil only rewrites values that do not start with "http". For those, it picks one of three hardcoded prefixes by Size (Large, Medium, Small) and prepends it. The three prefixes differ only in their last segment, "l/", "m/" and "s/". The same habit runs through the app. Version checks, message lists, uploads and background images each embed their own host string, so keeping them consistent depends on luck. I'm routing all of them through a shared ServerValues holder in sharedMethod. For profiles, I'll keep one root constant and append the size segment here, instead of making three separate constants. That keeps the switch readable and keeps the root in one place.

The edge case is slash handling. This code appends "l/" directly after the root, so the root constant must end in "/". Callers elsewhere add "/getMessageList.php" or "getUserPageInfo.php" with or without a slash, so the web root's trailing slash still needs checking. A test should confirm that a relative name gets the exact size path, and that absolute "http" values pass through unchanged.